The list of orders waiting for delivery misbehaves when rows are scrolled and reused. A row whose status code has no label keeps the previous order's label. A collapsed row can show the wrong text on its "more" toggle. The "共N件商品" total counts only the two products shown, not the whole order. A product count shorter than three characters crashes the list. Tapping "more" on one order can collapse it instead of expanding it, because another row was expanded before. Each row should show its own order correctly, whatever was bound to it before.

The row binding in the adapter's view method sets `statusTextView` only for the codes it knows: 820, 830, the 待收货 code, and 880/881. For any other code it leaves the label untouched, and the comment says so. Because holders are reused, an order with an unknown code takes on whatever label the recycled row last showed. I'll add a final else branch that clears the label. A blank label is more honest than a stale one, and it matches how the other fields are always set on every bind.

The same reuse problem affects the toggle. When an order has more than two products, `moreLinearLayout` is made visible and the list is cut to two, but `moreTextView` keeps whatever the click handler last wrote into it. That is probably the collapse wording from an expanded row. Since a freshly bound row always starts collapsed, I'll set the text to "查看更多" in that branch.

The expand and collapse decision in the click listener reads `isNotMore`. The old comment admits this flag lives on the adapter, not on each row. So after expanding one order, the first tap on a different order runs the collapse path. I don't want to add per-row state to the model or holder just for this. The row already tells me its state: if `detailsLinearLayout` has fewer children than the order has products, it is collapsed and should expand, and otherwise it should collapse. That stays right across recycling because binding rebuilds the children. After this, `isNotMore` may still be written in the branches without being read. That needs a look, but removing it isn't required for the fix.

The counts come as strings like "3.00", and the code always drops the last three characters. A string shorter than three characters, such as "3" or an empty count, makes `substring` throw. I'll apply the trim only when the length is at least 3, and show shorter strings unchanged. I'm doing this in the bind loop and in both click-handler loops. I'll update the comment to match. A two-character count like "12" will now show as "x12". An empty count shows as "x" and is still skipped when summing. A non-numeric count would still make `Float.parseFloat` throw. I'm not changing that here.

For the total, `productnum` is added to inside whichever loop is drawing, so in the collapsed state the label reflects only the two visible products. I'll add a small private helper, `totalProductNum(position)`, that sums every product's count for the order. It skips empty strings, parses with `Float.parseFloat` and truncates to int, so the totals behave as before. The bind loop and the collapse loop in the click handler will use it for the label. The expand loop draws every product anyway, so its running sum is probably already complete. The initial `setText` before the loop still uses `productnum`. That is fine when the order has products, since the loop overwrites it. I'm leaving the `productnum` accumulation in place, though it no longer drives the label in those paths.

For tests, I'd check these cases. First, a row recycled from an 820 order into an order with an unlisted code shows an empty status. Second, an order with three products of count "1.00" shows 共3件商品 while collapsed. Third, a count of "3" renders "x3" without crashing, and "3.00" still renders "x3". Fourth, after expanding order A, the first tap on order B expands B, and a recycled collapsed row shows "查看更多" on its toggle.